Some local names in the trio writer describe something other than what they hold, and that makes the code hard to follow. The loop counter passed to the consistency check is called a trio number, yet it counts marker rows and is used to look up the marker id and allele in the Mendelian error message. In the constrained write path, the interleave copy count is called gtLen, and the two row variables are called likelihoods and baits. The names should say what the values are, so readers and future maintainers can trust them. Output and error messages must not change.

Today the trio writer walks the genotype rows with a counter that starts at -1. It pre-increments the counter into checkConsistency, so the first row gets index 0. In one loop the counter is named trioNum and in the other trioId. checkConsistency passes it to mendelianErrorMessage, which hands it to markers.getId and markers.getAllele. Those are per-marker lookups, so the value is a marker row index and not a trio number. A reader who takes the name at its word would think the message names the wrong thing. I'll rename it markerIndex in both loops and in both method parameters, so the name matches how it is used.

The constrained method has the same kind of problem. Its gtLen comes from UnphasedWriter.computeBlockCount and sets how many interleaved copies of a constraint row fit in the buffer. It has nothing to do with genotype length. In the first method, though, gtLen is a real per-row length that multiplies nSamples to size the buffer. Two meanings under one name in the same class is confusing. I'll call the constrained one blockCount and leave the first method's gtLen alone, because there it is honest. The row variables need the same care. likelihoods is the row from the constraint FileRowSource; it gets interleaved, overwritten by applyConstraint and written out. baits is the genotype row. Renaming them alleles and points makes this loop match the first one, where the genotype row is already points and checkConsistency already takes points. The comment about applyConstraint reading one array and overwriting the other has to change with the names, or it will point at names that no longer exist.

I could have gone further, for example by pulling the shared counter-and-check into a helper, or by making the counter a regular loop variable instead of a pre-increment inside the call. That would change control flow and mean reviewing more than naming. The -1 start with the pre-increment works, and the comment above it explains it. So I keep the form and only fix the vocabulary.

The edge cases are about not changing behaviour. The loop bounds stay as they are: one loop runs while the genotype rows last, the other while both sources have rows. The assert after the constrained loop, that gt has no next, stays. The interleave still happens only when the count is above 1, with the same third argument of 3. The error text is unchanged: "Mendelian Error in file", the marker id, then each sample id with "=" and its allele for indexes i to i+3. Since only local and parameter names change, the compiled behaviour should be the same.

Related naming fixes belong together. In UnphasedWriter, diploid and variant become biallelic and pairSample, matching the max-alleles check and the constructor argument. Inside computeBlockCount, gtLen becomes fileCopies, which fits blockCount here. FileRowIterator's rows becomes rowLength, and in SignalData the count from SignalReverser.reverse becomes recordCount, with a redundant cast on the ids clone dropped. I should still search the rest of the project for trioNum or gtLen in comments or docs that describe these values, though the private signatures mean no outside callers break.

A test should pin down that nothing observable moved. Write output for a small trio input, with and without a constraint file and with nSamples of 1 and more than 1, and it should be byte-for-byte what it was. An input with a Mendelian error at a known marker that is not the first should make the message name that marker's id and the right alleles. That checks that the renamed index still goes through unchanged.